The forgot-password screen has fallen out of step with the shared pieces it relies on. The area-code entries and the loading/message helper now use different member names, and other screens such as edit-password, register and edit-mobile have already moved over. This screen has not, so it no longer matches the shared code. It needs to build and behave as before. The chosen area must show its label, stay ticked when the chooser reopens, and be the code sent with requests. Success messages must still appear. Tests also need a way to reach the screen's view binding and to preset the selected area code.

Right now the area chooser in this activity ticks entries by comparing `item.code` with `selectedAreaCode`. On selection it copies `item.code` into `selectedAreaCode` and puts `item.name` into `tvArea`. The loading helper `loadingDialog4` is hooked up with `attach(this, this)`, and both success callbacks (after requesting a mobile code and after the final reset) call `showTip(result.message)`. The other screens now use `tag` and `content` on area entries, `isSelected` for the tick, and `bindActivity` on the helper. They also use `showMessage` on a string message. So this activity is probably the last caller of the old names, and I'll rename to match rather than add compatibility aliases to the shared types. The other callers have already been moved, so aliases would only keep two vocabularies alive.

The behaviour has to stay exactly the same. `tag` plays the role `code` did, as the value compared against and stored in `selectedAreaCode`. `content` is the display string, which per the existing comment already carries the code, so the label needs no extra formatting. The re-marking loop still runs each time the dialog opens, so the shared entities carry the right tick after a selection. On the success paths I keep the order: dismiss, show the message, then either start the countdown or finish the activity.

For tests, I'll add a `bindingOf()` accessor and a `setSelectedAreaCode` setter. With these a test can preset the code, open the chooser, and check that exactly the entry whose `tag` matches is ticked. It can also check that picking an entry updates `selectedAreaCode` to that entry's `tag` and `tvArea.text` to its `content`, and that the mobile-code success path starts the countdown on `btnGetMobileCode`.